The alarm report and print code is cluttered with redundant casts. Attribute values are already typed as strings, and print views are already print elements, yet every use casts them again. This noise hides intent and makes the cast-heavy code look fragile. The aim is a cleanup that leaves report and print output exactly as it is today.

In AlarmTableWriter, alarm attribute values go through a cast to String in two places. One is the code that writes a cell through padCell, including the wrapped detail cell for the key matching strings[25]. The other is the code that builds rowsByKey lists. The casts can only be dropped cleanly if getAttributes() is declared to return a map with String values. That is probably the case, since the other files drop matching casts: the Alarm cast on a null argument in AlarmsPanel, and the PrintElement cast on getPrintView() in AlarmsPrintView. So these are leftover casts with no runtime effect. I'll remove them and keep the control flow as it is: the typeAlarm and strict branches, padCell, writeWrappedCell, and the continue on non-strict duplicate keys.

I need to confirm the declared type of getAttributes(), since a raw or Object-valued map would make these lines fail to compile. I also need to check that the padCell overloads don't change which one is picked once the String cast is gone. A null attribute value behaves the same either way. Existing report-output tests in strict and non-strict mode should pass unchanged.